On a device set to Turkish, the calculator menus break. Restoring the last-opened calculator fails for names containing "i" such as "tip", and the drawer's current/installed markers can be wrong. Menu name case conversion should not depend on the device's language.

In `updateMenus`, each menu name comes from `menuTypes.get(i).toString().toLowerCase()`. That uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı". So a name like "TIP" no longer equals `Application.sMenuName`, and it builds the wrong "com.bellatia.calc." package name for `isPackageInstalled`. MainActivity has the mirror problem: `sMenuName.toUpperCase()` turns "tip" into "TİP", and `MenuType.valueOf` probably throws because no constant has that name.

I'll pass `Locale.ENGLISH` to both case conversions. These strings are identifiers, not text for the user, so a fixed locale is right. I could instead rename the constants or compare with equalsIgnoreCase. But that still leaves the package-name construction to the locale, and the fixed-locale call keeps the code the same otherwise. The test should switch the default locale to tr-TR, start with "tip", expect a TipFragment, and restore the locale in a finally block.